The points-exchange test (E1, redeeming points) does more than its job description. Before it walks through redemption, it opens the exchange mall once, holds the team-list request until that screen is destroyed, and then answers with a "系统繁忙" refusal. This mixes a lifecycle edge case into a job walkthrough, and it can block the test indefinitely. E1 should cover only the redemption flow as JOBS.md describes it, so that a failure points clearly to redemption.

Right now e1_redeemPoints swaps the "GetExchangeTeamList" handler on rule.server for one that counts down `asked` and then waits on `left`. It builds an ASBHuanGouTabAcitvity through Robolectric.buildActivity, checks that "食品饮料" shows, waits for the request, and then pauses, stops and destroys the activity. After that it restores the saved handler and releases the refusal. Only then does the real flow start with open(ASBHuanGouTabAcitvity.class, null). Both awaits have no timeout. If the screen never makes the request, or makes it on a path the handler doesn't see, the test hangs instead of failing. If something throws before the saved handler is put back, the rest of the test runs against the refusing stub, unless the rule resets handlers between tests, which I still need to check.

I'm removing the whole early-screen preamble. E1 then starts straight at opening the mall and goes on to "竹纤维毛巾两条装" as before. The late-refusal-after-leaving case is a separate concern. If it still needs coverage, it probably belongs in its own focused test with bounded waits, and I need to check whether one already exists. Once the preamble is gone, the Robolectric, ActivityController, CountDownLatch and StubServer imports are unused and go too. ShadowDialog, ShadowToast, RuntimeEnvironment and Store stay. What E1 should still pin down is the end state of the redemption in the store and the screens shown along the way.